When a barcode builder's settings go through the XML export and are read back, the resolution values (and the margins) are lost or come back wrong. The round trip should keep a customized Resolution intact, so settings saved to XML reload the same way.

Resolution is immutable. It has three final fields, dpiX, dpiY and mode, a single three-argument constructor, getters, and no setters. Probably the XML export works like java.beans XMLEncoder. Such an encoder cannot rebuild the object through setters, and it has no way to map getters to constructor arguments. The class also inherits identity equals. The comment I'm adding records that the export writes a changed value only when the class defines equals, so without one the comparison that decides what to write is unreliable. Adding @java.beans.ConstructorProperties({"dpiX","dpiY","mode"}) lets the encoder emit a constructor call, and the names match the getters.

I add value-based equals and hashCode together, using Objects.hash. The float fields compare with ==, so NaN never equals itself and -0 equals 0. That is acceptable for DPI values. MarginsF gets the same treatment. The builder also needs setXDimension and setYDimension aliases, because the import calls those names for the exported xDimension and yDimension. A test should encode a builder with a non-default Resolution, decode it, and assert the dpiX, dpiY and mode match.